The line-drawing call in Panel's centred text loop carries noise: a stray "+ 0" in the y coordinate and a bare 16 in the anchor argument where the named Graphics constant belongs. It should read plainly, with output unchanged, matching the cleanup elsewhere in the code.

In the loop that draws each wrapped line, drawChars takes the chars from lineOffsets[i] + 1 up to the next offset and centres them horizontally using (textWidth - lineWidths[i]) >> 1. It places them at y + 0 plus 2 whenever mode is not MODE_TEXT, and anchors them with 16 | Graphics.LEFT. The "+ 0" does nothing, and the raw 16 hides the meaning. In MIDP, Graphics.TOP is 16, so writing Graphics.TOP | Graphics.LEFT gives the same anchor and says what it is.

Nothing in behaviour should move. Positions, the char range and the per-line advance by font height plus 1 plus lineSpacing all stay the same. Other files are getting the same "+ 0" and hex-comment cleanup, so this keeps the style consistent. A rendering check should confirm that centred lines in text and non-text modes land at the same pixel positions as before.